In BackendCefMessageRouter, the handlers list and the pending-queries map are declared with explicit types and then assigned in a separate init block. This is more ceremony than the class needs and makes it harder to read. Each field should be declared and initialized in one place, with no change in behavior.

Right now `handlers` is declared as a `CopyOnWriteArrayList<CefMessageRouterHandler>` and `pendingQueries` as a `MultiMap<CefMessageRouterHandler, CompletableCefQueryCallback>`. Both are private vals, and both get their values later in an `init` block. Nothing else happens in that block, so it only splits each field's type from its value. I'll initialize each property inline and give the type arguments on the constructor call, so Kotlin infers exactly the same declared types. Keeping explicit property types would also work, but then each type appears twice.

Order matters a little. Inline property initializers run in declaration order together with init blocks, and the two fields stay in the same order, so construction behaves as before. The superclass constructor gets `config` before either field is set, and that is also unchanged. Other files in this change need their own review. This class needs no new test beyond checking that it still compiles and the router tests still pass.